The punch page under attendance crashes or loses its attendance item when Android recreates it. This happens after rotation or after the process is killed in the background. The system can only rebuild a fragment through a no-argument constructor, and it has no way to restore the bean the page was built with. The page should come back intact with the same attendance item.

Right now PunchFragment has only a constructor that takes an EmployerPunchInfo.AttendListBean, and it stores the bean in the attendListBean field. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it did exist, the field would be null because nothing persists it. The fix is to add an empty public constructor. The existing constructor also puts the bean into an arguments Bundle as a Serializable under "bean", and onCreate reads it back with requireArguments(). Arguments survive recreation, unlike fields.

I'm keeping the bean constructor so existing callers don't change. The sibling fragments AttendanceRulesFragment, StatisticsFragment, WorkAllFragment and RvSalesFragment get the same treatment. AttendListBean probably needs to implement Serializable, which I still need to check. requireArguments() throws if some path uses the empty constructor without arguments, and that is acceptable because it fails loudly. A test should recreate the hosting activity and confirm attendListBean is restored after onCreate.